The security-questions router service has no declared key for the router serial number it passes through its intent, so the class does not hang together. The serial number should travel under one named key defined in the class. This keeps the request building and working.

This service already declares its action strings as constants: the SOAP action, the response action, the private start action and the success extra. The serial number is different. The class probably refers to a serial-number key when it builds the start intent and when it reads it back, but no such key is declared. I plan a private static final key whose value is its own name, matching how the action constants sit in the same block. A scattered string literal would be the other choice, but a bad copy of one could split the writer from the reader without any error.

The same gap shows up in the login and time-zone services, which get their parameter keys declared the same way, so I am treating this as one consistent cleanup. Because the key is private, the start helper and the intent handler must both live in this class. I still need to check that. A test should start the service with a known serial number and confirm that the handler receives that same value under the key.